When a Pexip call ends normally or the signalling disconnects, the video call events report it as an error, and a plain hang-up looks like a failure. The disconnect should be reported as the channel closing instead, so that consumers can tell a closed channel from a real error.

In PexipClient2, both onCallDisconnected and onDisconnect log the reason and then call events.onError with it. The VideoCallEvents interface documents onError as firing when a channel error happens. However, its implementation in WebRtcConferencePlayer already logs "onChannelClose" and runs its shutdown work, so the code treats this callback as a close, not an error. The name and the Javadoc are what mislead. I could add a second callback and keep onError, but onError appears to have no other purpose, and two callbacks would split one event. So I'm renaming onError to onChannelClose in the interface, updating the Javadoc to say the channel is closed, and renaming the override in WebRtcConferencePlayer. The reason string still passes through unchanged.

Any other VideoCallEvents implementers or mocks probably need the same rename; the compiler will flag them. A test should confirm that both Pexip disconnect events invoke onChannelClose with the reported reason.